Several test classes each build the same finger drag by hand: a down event, ten moves and an up. This includes the swipe-to-delete in the home screen tests. The copies differ slightly in timing and end points, which makes them hard to read and keep consistent. Every drag should go through one shared, predictable gesture.

In InicioTest, `arrastar` drags a row from x = 10 to the right edge of the list by itself. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart at 10 + i·width/10, then ACTION_UP at the width at 120 ms. It uses fully qualified `MotionEvent` and `SystemClock`, so no imports need cleaning here. ProfessorTest and FeedTest repeat the same pattern with their own arithmetic. I'll put one method on the shared test app object. It takes a start point and an end point, interpolates linearly in ten steps, and lifts at the end point at t+120. Each helper then only computes its coordinates.

The intermediate points shift a little. The last move now lands exactly on the width instead of 10 + width. FeedTest's lift moves from 110 to 120 ms. I'd confirm that `app` in InicioTest is probably the same shared object. The existing swipe-to-delete test should still pin that the row is removed after idling two seconds.